The settle-order list subscriber is hard to read. Every access to the fragment's view binding is wrapped in a cast to PendingOrderFragmentBinding, and every access to an order row is wrapped in a cast to SettleOrderBean.ListBean. This makes the visibility handling, the date-title rule and the refresh/load-more calls hard to follow and easy to get wrong when edited. The same clutter appears in several sibling list subscribers and fragments. I want this code to read the binding and the order rows directly by their declared types. What each method does must not change at all.

Today the success path does four things. It shows listLayout and hides recyclerView when the model is null or its TotalCount is zero or less, and does the reverse otherwise. It walks fragment.orders and sets isShowTitle on each row. It notifies the adapter and finishes the refresh. Finally it calls finishLoadMore(500, true, orders.size() >= TotalCount) when a model exists, or a plain finishLoadMore() when it does not. The failure path calls finishRefresh(false) and finishLoadMore(false). Each of these steps reaches the binding through a cast to PendingOrderFragmentBinding and reaches each row through a cast to SettleOrderBean.ListBean.

Those casts only make sense if the fields were ever loosely typed. The fragment's binding is probably already declared through its generic base with the concrete binding type. The orders list is probably declared with the row type as well. If so, the casts add nothing. The worst offender is the title loop, where a single condition carries two casts and hides the actual rule: title on the first row, title when either settle time is null, no title when the MM.dd strings match, title otherwise.

I'll drop the casts and use fragment.mBinding and fragment.orders.get(i) as they are. One alternative is to pull the binding and the current and previous rows into local variables. That would shorten the lines further, but it changes the shape of the logic more than I want in a pure cleanup. Plain access keeps each statement one-to-one with what it replaces, so it is easy to confirm nothing moved. The sibling subscribers for teambuy goods, seckill and coupon usage, and the evaluate list fragment, get the same treatment so the pattern stays consistent.

This only compiles if the declarations really carry those types. I still need to check that the fragment's mBinding is typed as PendingOrderFragmentBinding, through the generic parameter of its base class or otherwise, and that it is visible to this subscriber. I also need to check that orders is a List<SettleOrderBean.ListBean> rather than a raw list. If either one is raw, the fix belongs in that declaration, not in bringing the casts back. Once the casts are gone the PendingOrderFragmentBinding import here is probably unused and can go, but the ListBean type may still be referenced elsewhere in the file, so that needs a look.

None of the edge cases should change. A null model still shows the empty layout and takes the plain finishLoadMore branch. A later page with a positive TotalCount still keeps the recycler visible. Rows with a null settle time still force a title on themselves and on the row after. The SimpleDateFormat use and the 500 ms delay stay as they are. No runtime behaviour should differ, because the casts could never have failed if the declared types are what the compiler now relies on.

Any tests should pin the existing behaviour, not anything new. They should check listLayout and recyclerView visibility for a null model, a zero TotalCount and a positive TotalCount. They should check the isShowTitle sequence for same-day and different-day neighbours and for null settle times. They should check the no-more-data flag passed to finishLoadMore when orders.size() reaches or passes TotalCount. And they should check the false arguments in onFailure.